The driver dashboard crashes when it opens if the saved driver notification sound no longer resolves, for example because it was deleted. It should open normally and just show the default notification text from the layout, as it already does when no sound is saved.

Right now, when `prefs.getDriverNotificationUri()` returns a non-null string, I parse it and pass it to `RingtoneManager.getRingtone`. Then I call `getTitle` on the result straight away. `getRingtone` can return null when the URI no longer points at a playable sound, probably because the file was removed or the media provider lost it. In that case the fragment throws a NullPointerException while it sets up its views. The existing comment already says the layout text is the fallback when there is no saved URI, so a saved URI that is dead should fall back the same way.

The smallest fix is to check the ringtone for null and only set the text when it is non-null. I'll widen the comment to match. The click listeners on `notificationButton` and `notificationText` are still attached either way, so the user can pick a new sound. I'm not clearing the stale preference here, because the user may restore the sound later. A test should feed in a URI that does not resolve and check that the view sets up without a crash and keeps the layout text.